The map camera target resolver no longer builds against the updated location, rental-config and map-annotation APIs. The system lookup helper has a new name, the location repository now exposes its stream as a property, zoom levels come back in a different numeric type, and a rental system's bounding box may be missing. I want the resolver to build again and keep the same camera behaviour. A system with no bounding box must not crash or break the union of all systems. It should just be left out, so the map still opens on a sensible area.

Today the resolver combines three streams: the user's rental system, the list of all systems and the last known location. Each is wrapped so it falls back to None if it has not emitted within three seconds. It then picks a camera target. If the location lies inside a known system, it zooms to that point at the street fade-end level. Otherwise it uses the user's system bounding box, and failing that the union of every system's box. Each of these steps now uses an API that has changed. The containment helper is called systemContainingPosition instead of findSystemContaining. The location stream is the locationStream property, not getLocationStream(). ZoomLevel.STREET.fadeEndFromParent is probably a Float now, since the layer code feeds it to minZoom and Expression.stop, while LatLngZoomLevel still wants a Double.

The bigger change is that RentalSystem.boundingBox now appears to be nullable. The fold in buildBoundsTarget assumed every system had a box. I'll rewrite it so a system without a box leaves the running bounds as they are. A system with a box either starts the bounds or is unioned into them. This is better than filtering the list first, because it stays one pass and keeps the existing result of null for a null or empty list. It also gives null when no system has a box, which then yields no BoundingBoxZoom. In chooseTarget, the user's system only gives a BoundingBoxZoom when its box is present. Otherwise the code falls through to buildBoundsTarget, just as it does when there is no user system at all.

The Optional type seems to require non-null values now, and the VehicleIdMapper change points the same way. So toOptionalWithTimeout needs a T : Any bound. Two of the three call sites already pass non-null streams after filterSomeObservable, so I expect them to compile unchanged, though the getSystems() one needs a check.

Tests should cover these cases. A location inside a system gives LatLngZoomLevel at the street zoom as a Double. A location outside every system falls back to the user system's box. A user system without a box falls back to the union. A list mixing boxed and unboxed systems unions only the boxed ones. A list where no system has a box, an empty list or a null list all give null. The timeout should still emit a single None when a source stays silent.